On the family join request screen, a failed "load more" still counts as if the page had loaded. The next pull-up then asks for the page after it, so the requests on the failed page are never shown. If loading a further page fails, the next attempt should request that same page again, so the list is not left with gaps.

Right now the load-more listener raises mPage and then calls MvpPre.getJoinReqList(familyId, mPage). setJoinReqList replaces the list when mPage is at most 1 and appends otherwise. finishRefreshLoadMore stops both the refresh and the load-more indicators. It is probably called after both success and failure, since its comment says it cannot tell which request finished. Nothing lowers mPage when a load-more fails, so after a failed page the counter stays ahead and the next load-more skips that page. I could lower mPage in an error callback, but the contract seems to have only this shared finish callback, so I would be guessing at presenter behaviour.

Instead I keep a boolean. It is cleared when a load-more starts and set in setJoinReqList. In finishRefreshLoadMore, if no list arrived and mPage is above 1, I step mPage back one, then reset the flag. This assumes setJoinReqList runs before finishRefreshLoadMore on success. That ordering in the presenter still needs a look. If the order were reversed, a successful page would be rolled back too. The mPage > 1 guard keeps a page-1 refresh from going below 1. A test should show that a failed page-2 load followed by another load-more asks for page 2 again, and that a successful one moves on to page 3.